Reopening the list pane (closing and reopening it, for example to refresh the view) loses the user's chosen sort. It should come back with the same sort key and direction. Select-all and clear-selection also fail when the pane holds list views that are not icon views. Both should work for every kind of view.

In the reopen routine I save viewType, sort, groupType and the renderer map, call closeListPane, then openListPane, and only afterwards restore them. The sort key is never saved at all, and setSortType is applied after openListPane has already built the views. So the views are probably laid out with default sorting, and the field being sorted by is lost. I'll read model.getSortKey() next to the other saved values. I'll then call setSortKey and setSortType between closeListPane and openListPane, so the model already holds the right sort when the views are built. The other attributes can stay where they are. I still need to check that closeListPane doesn't reset the sort fields after I set them.

The select-all loop casts every IListView to TimeFlowISIconView, so any other view type throws a ClassCastException. Clearing the selection can go through the IListView interface, so I'll call it directly. Select-all looks like it exists only on the icon view, so I'll guard that call with an instanceof check. Tests should check that the sort key and order survive a reopen, and that selecting and deselecting with mixed view types throws nothing.